After coming back from a shop to the shop result list, the list reloads but does not start again from the first page, and the "load more" footer can pile up. It should show page one again with a single footer.

When the activity is shown again, its setup path calls findView() and resets selectNum, mb and beanList, so both requests go out again. It leaves the paging state alone: endId still holds the cursor of the last loaded page and Size keeps its old count. The fresh request therefore probably continues from where the user stopped instead of loading page one. findView() also inflates a new load_more footer every time, and probably adds it to midian_result_list, while the earlier footer stays on the list.

I'll reset endId to "0" and Size to 0 next to the other resets. In findView() I'll remove the old footerView before inflating the new one. The null check covers the first call, when there is no footer yet. A test should leave for a shop after loading a second page, come back, and check that the list holds only first-page rows with one footer.